The chart document model has confusing type names: the class for a chart group is called ChartGroup2, while the name ChartGroup is used by the per-axis data returned from getAxisGroup. This misleads anyone reading the XLSX chart import and export code. The names should match what each type holds, with no change in behaviour.

In this tag action, the code takes the current chart group from chartDoc.getChartGroup using axisInformation.currentChartGroupIndex. It holds the result as a ChartGroup2, then casts the typeInfo of the last chart format to ChartTypeProps to store the split position. The reader sees "ChartGroup2" and cannot tell how it differs from ChartGroup. Elsewhere, the object that getAxisGroup returns is typed ChartGroup, even though it is axis data. The fix is a rename across the model, not a wrapper or alias, so that only one meaningful name is left for each concept.

The order of the renames matters. The existing ChartGroup has to become ChartAxis first. Only then can ChartGroup2 take the name ChartGroup, because otherwise the two names clash in files that import both, such as CalcDrawingChartTypeExporter. Every user has to move in the same step: the other Tag*Action readers, TagdateAxAction's axis lookup, ChartExporter and the type exporter's constructor and helpers. Field access like formats and getChartFormat stays the same. Existing chart round-trip tests should still pass unchanged, and a clean compile is the main check.